The gallery styles in MultiImageGalleryStyle get their corner radius and image spacing from helper lambdas imported from a separate imagegallery.lambdas package. They do not read the theme directly. I want each style (DEFAULT, COMPACT, LARGE) to take its radius and spacing straight from the MNTheme tokens. That way the gallery follows the design system, and there is one less indirection to keep in sync.

Today each enum entry in MultiImageGalleryStyle passes a named value from imagegallery.lambdas as its cornerRadius and imageSpacing. Those are things like MultiImageGalleryStyleMediumRadius and MultiImageGalleryStyleSpacing100. I can't tell from the names alone what they resolve to. I'll replace each with an inline composable lambda that reads MNTheme: radii.medium and spacing100 for DEFAULT, radii.medium and spacing075 for COMPACT, radii.large and spacing150 for LARGE. The values stay lambdas rather than plain Dp because MNTheme tokens are probably read inside composition, and an enum constructor can't call a composable directly. Keeping the parameter type as a composable lambda means callers that invoke cornerRadius() and imageSpacing() don't need to change. I'd confirm that the declared parameter type matches these lambdas. COMPACT previously used a distinct "MediumRadiusCompact" value. Mapping it to radii.medium could change its look if that value differed, so I'll check it before settling on the token.

Once nothing else references the imagegallery.lambdas helpers, they can be deleted. I'll search the project for other users first. The imageHeight values of 200, 120 and 240 dp stay as they are. A useful test renders each style inside MNTheme and asserts that the resolved radius and spacing equal the corresponding theme tokens. That pins the mapping so a later token rename surfaces quickly.